Several activities start their background export threads through a throwaway local variable that is used once and then forgotten, or build a dialog into a local only to return it. This is needless noise. Tidy these spots so the code reads directly, with no change in behaviour.

In this activity, the share-image and save-image methods each remove and show a progress dialog. Then each builds a final local, shareThread or saveThread, and calls start on it. The variable is never read again, so it adds a line and a name for nothing. I'll start the thread straight off the constructor, as in new ShareImageThread().start(). Threading is unchanged: each call still makes a fresh thread and starts it once, after the dialog is shown. Keeping a field to hold the thread is the other choice, but nothing here needs to join or cancel it, so a field would only add state.

The same pattern shows up across the project. In SessionAnalysisActivity the KMZ, XLS and image share/save methods get the same change. That class also has a cast on the split lookup and a (long) cast on elapsedTime that can probably go, since the types already fit. In LapsActivity, createOutOfMemoryDialog can return the OkAlertDialog directly. There's no new behaviour to test. A manual share and save, checking that the progress dialog appears and the thread runs, should be enough.